Several shared Utils helpers have names that don't say what they do. Rounding to decimal places, rounding to seconds, signed degree normalisation and the cursor accessors are hard to tell apart or look duplicated. Callers must guess and reread bodies. Give them clear, consistent names so call sites read correctly, and keep coordinate formatting and address building unchanged.

Here LocationUtils uses two helpers. The address builder adds the admin area only when Utils.parseLongOrDefault(adminArea, -1) is below 0, meaning the area doesn't parse as a number of 0 or more. It also skips the area when it equals the first chunk. The latitude and longitude formatters call Utils.roundTo(abs(value), precision) when precision isn't zero. I'll move these to roundToDecimals, which says it rounds to decimal places. The admin-area check moves to parseIntOrDefault, an int variant of the same parse-or-default idea. That form is probably what the other parse call sites use. I still need to check how parseIntOrDefault handles numeric strings beyond int range, since that decides whether such an area is kept.

I'm not adding wrappers that keep the old names, because that would keep the ambiguity alive. Every caller has to move at once. That includes EditClockDialog's coordinate rounding and cursor getters, the wrapDegrees and normalizeDegreesSigned callers in GlobeUI and SolarEclipse, the roundTowardZero uses in ShadowGraphics, and the roundToNearestSeconds users. Tests should pin down formatted coordinates at several precisions, including negative values. They should also check that numeric, empty and duplicate admin areas are skipped and that names like "California" are kept.